The presenter-factory provider for program content settings, and the other context-holding factories, depend on an opaque provider type, `we.a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire with ordinary dependency injection and hard to read. They should accept and expose the standard provider type and keep their current lazy behaviour.

At present `ProgramContentPresenterFactoryProvider` implements `a_2<ProgramContentPresenterFactory>`. It holds an `a_2<Context>`, and each `get()` returns a new `ProgramContentPresenterFactory` built around that same provider. No context is read until a presenter is created. The static `create` and `createPresenterFactory` helpers take the same type. The problem is that `a_2` has an unclear name and purpose. The class is really a plain provider, so `javax.inject.Provider` expresses it directly and fits the injection framework. Keeping a local alias or adapting at call sites would only hide the mismatch, so I want to change the type in the signatures themselves.

This cannot be done for one file alone. `ProgramContentPresenterFactory`'s constructor must also take `Provider<Context>`, and the sibling factories (`LeafNameFactory`, `ContextServiceFactory`, `CardGeneratorFactory`, the repository factories and others) need the same change so the graph still compiles. Callers that still pass `a_2` instances probably need a look. Behaviour must not change. A test should check that `get()` returns a distinct factory on each call and that the context provider is not invoked until a presenter is created.